Button and the UI manager hooks it uses carry method names that say something other than what the methods do. Examples are getFont returning an icon, bind painting, createRenderer sizing and isInteractive meaning enabled. These names mislead anyone reading or extending the widget code, and they should be renamed to describe what each method actually does, with no change in behaviour.

Button's constructor takes the command's image through ScriptCommand.getFont, which returns a Bitmap. setPressed and setReleased only change state when isInteractive is true, and that method just returns the enabled flag. paint delegates to the UI manager's bind, which paints the label with the current icon, and calcPreferredSize delegates to createRenderer, which returns labelSize. I plan to rename these to getIcon, isEnabled, paintButton and getButtonSize. This is a rename across the whole codebase rather than adding wrapper methods beside the old names, because keeping both would leave the misleading names in use. No semantics change.

Other callers have to change at the same time. TextArea uses the same kinds of hooks: getDefaultSize and setDefaultSize are really about smooth scrolling, setCaretX and setCaretY set scroll position, and addListener and createDimension paint and size the text area. ListRenderer also calls getFont. Any other caller of the renamed methods probably needs a look too. A test should check that a disabled button ignores press and release, and that painting and preferred size are the same as before.